Some pages cannot be fetched correctly. A query string that contains encoded characters such as %26, %2B or %3D is decoded and then encoded again, so its meaning changes: separators become real separators and '+' turns into a space. HTTP error statuses and timeouts are silently ignored during the first request, so the failure never reaches the user. Table repair sometimes inserts a second empty thead. A failed image write leaves a partial file behind, or crashes with a null stream. Finishing can crash when there is no image preference. Each of these should behave correctly.

Right now the query from urlObj.getQuery() goes through URLDecoder.decode with UTF-8 before it is passed to the multi-argument URI constructor. The idea was to avoid double encoding. But decoding is lossy. "%26" becomes '&', "%3D" becomes '=', and URLDecoder turns '+' into a space. After re-encoding, the server receives a different query. The constructor leaves '&', '=' and '+' as they are, and it quotes a literal space. What I need is the query as entered, with only illegal characters quoted. So I stop decoding. I still build the URI with the constructor so that spaces and non-ASCII text get quoted. Then I take toASCIIString(), and in the part before the first '#' I replace every "%25" with "%". The constructor always quotes '%', so this turns each existing escape back into its original form. An original "%25" becomes "%2525" and then "%25" again. I leave the fragment alone. One edge case needs a look: a bare '%' that is not followed by two hex digits will now make the second URI parse fail. I have to check where the surrounding handling sends that. Once the decode is gone, the URLDecoder, Charset and StandardCharsets imports may no longer be used.

The catch (Exception ex) around the first content-type request prints the stack trace and sets contentType to null. That hides HttpStatusException and SocketTimeoutException, and the code carries on as if the type were simply unknown. I rethrow those two types so that the outer handling can report them. Other exceptions keep the old fallback. I need to make sure both types are imported and that the enclosing code handles them, which I expect it does.

The tbody repair regexes use ([^<>]+)? before a negative lookahead for <thead or <tbody. If whitespace or text sits between <table> and <thead>, the lookahead fails at the end of the run. The engine then backtracks into the run and ends it one character earlier. There the lookahead sees no tag, so it passes, and a spurious <thead></thead> or <tbody> is inserted. Making the optional group possessive, ([^<>]+)?+, forces the match to consume the whole run, so the lookahead is tested only at the real next tag. I prefer this over rewriting the replacement logic because it keeps the pattern's intent exactly.

For image caching, if new FileOutputStream throws, out stays null and the finally block throws a NullPointerException. That exception replaces the real error. If write throws, a truncated file stays in the cache and will be reused later. I delete imgFile on IOException and rethrow. The flush and close in finally happen only when out is not null. In onPostExecute, imgPref can be null while imageUrls is not empty, so I guard that assignment the same way formatPreference is already guarded.

Tests should pin down a few cases. "q=a%20b" should stay "q=a%20b". "q=a%26b" should keep %26. A raw space should become %20. "%25" should round-trip. A fragment should be untouched. A table with whitespace before an existing thead should not gain a duplicate. A 404 or timeout on the first request should surface as an error. A failed image write should leave no file behind.